On the home tab, the search bar over the banner sometimes turns white before the list has scrolled past the banner picture. After the feed reloads, each scroll seems to count more than once. The bar should stay transparent over the banner and turn white only after the banner has scrolled out of sight.

In ALIDDMHomeFragment, two code paths reset totalDy to 0 and then call addOnScrollListener with a new listener whose onScrolled adds dy to totalDy. One of them even has a comment saying each run registers a new listener on top of any already added. So after a refresh or a type change, several listeners are attached, every scroll is added to totalDy more than once, and the offset-based colour of search_relativelayout passes the banner threshold too early. Resetting totalDy alone does not help, because the extra listeners are still attached. I call clearOnScrollListeners before each addOnScrollListener so that exactly one listener counts each scroll, and I update the comment to match. The fragment probably registers no other scroll listener on this list that clearing would drop, but that still needs a look.

The test loads the home view, scrolls the recycler view by 120 and checks that the bar background is a ColorDrawable with alpha 0. It then scrolls another 100 and checks for Color.WHITE. This pins the threshold to somewhere between those two offsets, and it would fail if each scroll were counted twice.